In Bullet, the two firing routines (the straight ray shot and the arc/parabola shot) store the level's tile width in a local called raySerial. That name suggests a serial number or identifier, not a distance, which misleads anyone reading or changing the shot code. The local should have a name that says it is the per-step distance handed to the ray tracer and the arc task. Behaviour must not change.

In both methods the value comes from level.getTileWidth() and is passed as the last constructor argument, to RayTracer in one and to ArcShotTask in the other. Nothing else in the lines touches it. It is a tile-sized distance, probably the increment each task advances per iteration, so raySerial is simply the wrong word. I'm renaming it to step in both places. I'm leaving the constructor parameters and the tasks' internal fields alone for now; those names still need a look. Renaming only the locals keeps this to one file and one concern.

This is a pure rename. The value, its source and the argument position stay the same, and so does the surrounding logic: capping length at img.maxValue, attaching to attacker.turret, emitSmoke, resetting timer, and sprite.a. So there are no new edge cases. The only risk is missing one of the two declarations or its use, and compiling will catch that. Existing shot tests, or a quick check that ray length and arc trajectories match before and after, are enough.